The inbox's list density setting is carried through the inbox UI under a type whose name, cu0, says nothing about what it is. Anyone reading the inbox composables, their restart blocks or the list body has to dig elsewhere to learn that this value is the compact-versus-comfortable density read from the inbox repository. The type should have a descriptive name everywhere the inbox screen, header, status pane, top bar and notification list use it. The app's behaviour must not change at all: same density read at start-up, same recomposition, same list rendering.

Right now every inbox composable that cares about density takes a parameter called listMode typed as cu0. That covers InboxContent, InboxScreen, InboxRoot, InboxHeader, InboxStatusPane and NotificationList. Each one folds it into the dirty mask with composer.d(listMode.ordinal()), so the type is an enum. Where the value comes from, the initial value is read through ReadInboxDensityLambda via q30.P, cast to cu0 and stored in the composer slot. That value then seeds m90.r over inboxFlow, and later the state's value is cast back to cu0. The loader's name is the only clue that this enum means list density. The parameter name listMode and the type name cu0 together hide that.

The cause is only naming. Nothing is broken in behaviour, but the type is threaded through many signatures, fields and casts, so the opaque name spreads its cost everywhere. I'm renaming the enum to ListDensity, which matches the ReadInboxDensityLambda naming. Java has no type aliases, so an alias isn't an option. A wrapper class around the enum is the wrong tool too. It would change what composer.d(listMode.ordinal()) sees and add an allocation on a hot composition path. A straight rename keeps the ordinal-based change tracking exactly as it is. I'm leaving the parameter and field name listMode alone so the change stays a type rename and the call sites read the same.

The places where the compiler helps least are the casts from Object. One is the cached initial mode pulled from the composer slot. Another is listModeState.getValue(). A third is the argument handed to m90.r. Those all need to become ListDensity casts. Since cu0 will no longer exist as a name, any cast I miss fails to compile rather than misbehaving at runtime. That is reassuring. The one subtle spot is the `cachedInitialMode == empty` sentinel check. It compares against a sentinel object, not the enum type, so it is unaffected.

Outside the composables file, several classes hold this value as a field and take it in constructors. These are InboxScreenRestartLambda, InboxRootRestartLambda, InboxScaffoldContentLambda, InboxListBodyLambda, InboxTopBarLambda (both constructors), the notification-list restart class dv0, and the section consumer `on`. QuadRestartLambda's kind 2 branch casts its first slot to the density type before calling InboxHeader, so that cast changes as well. The enum declaration itself, the repository that persists density, and any settings UI that toggles it probably reference cu0 as well. Those still need a look so nothing keeps the old name.

I'm keeping the value set and order of the enum unchanged. The ordinal feeds the dirty bits, and any persisted form may depend on it. Reordering constants as part of a rename would be a silent behaviour change, which is exactly what this work must avoid.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down the following. The inbox still starts with the density stored in the repository. Switching density recomposes the notification list with the new value. The header restart path through QuadRestartLambda still receives the density argument in the right slot. A UI or snapshot test comparing compact and comfortable rendering before and after would confirm nothing moved.